The edit-data screen's click listeners, starting with the phone-prefix picker in SumaEditDataClickListener, still depend on helper packages and names the rest of the project is moving away from. These are the collections.CollectionUtils sizing helper, the utils.ResponseUtils import, the fragment's _$_findCachedViewById lookup and the SumaEditPhonePrefixListener callback. The listeners should use the project's standard Kotlin collection helper, the util package, the fragment's current cached-view lookup and the current prefix listener. The picker must keep behaving exactly as it does now, and the sibling listeners need to compile against the same names.

Today the non-leaving branch of SumaEditDataClickListener gets the calling-code list and builds an ArrayList. Its capacity comes from CollectionUtils.sizeOrDefault with a fallback of 10. It then wraps each code in a BaseItemsEntity and hands the list to the ListDialogBuilder. The current etPhonePrefix text is passed in through String.valueOf, which turns null into "null". The builder gets a SumaEditPhonePrefixListener, and then the dialog is shown. The trouble is the names it reaches for. The fragment's lookup is now findCachedViewById, not _$_findCachedViewById. The prefix callback class to use is PhonePrefixListener. The in-house sizing helper duplicates Kotlin's CollectionsKt.collectionSizeOrDefault. The treatment/nationality listener and the two passenger-info prefix listeners are moving the same way, so this file has to follow.

I'm swapping names one-for-one rather than rewriting the logic. collectionSizeOrDefault has the same contract of a size hint with a default of 10, so capacity behaviour doesn't change. The comment about sizeOrDefault still describes the fallback closely enough, but the comment naming the prefix listener must be updated to PhonePrefixListener. ResponseUtils moves to the util package. I still need to check that every remaining use in this file resolves against it. The null-to-"null" selected text and the show-last ordering stay exactly as they are. The probe indices 622 onward stay the same too.

Other places also need a look. Any other caller of CollectionUtils or _$_findCachedViewById in the feature may need the same treatment. PhonePrefixListener probably needs a constructor taking SumaEditDataFragment. A test should open the picker and check three things: the dialog lists every calling code in order, the current prefix is preselected (including the "null" case), and picking an item still updates the prefix field through the new listener.